The test backFromTheConfirmStaysOnTheInputForANewAmount in RealTimeBankReloadActivityTest is hard to read. It walks the confirm screen three times in a loop. Inside the loop sit an index-based break and a list of back-action lambdas, which are called by position. Because of this, a reader can't easily see that the first return uses the toolbar up arrow and the second uses the system back press. The test should read as a straight sequence of steps, with the same coverage and assertions as today, so failures are easy to map to the step that broke.

Today the test builds a two-element list `back`. The first entry taps the up arrow found through the fully qualified `jp.elrirel.wallet.presentation.view.account.upArrow` on the toolbar. The second calls `activity.onBackPressedDispatcher.onBackPressed()`. It then loops over 3000, 2000 and 5000 with their indices. Each pass types the amount, taps `fab_confirm`, waits for a `RealTimeBankReloadConfirmFragment`, and asserts the balance list shows `before + amount`. On index 2 it breaks. On the other passes it runs `back[i]`, idles the main looper for a second, and asserts the destination is `realTimeBankReloadInputFragment`. After the loop, a nullable `var confirm` is force-unwrapped to tap the action button.

The behaviour is right, but the structure hides the intent. Pairing index 0 with the up arrow and index 1 with back press is only implied by list order. The `if (i == 2) break` exists only to skip a back step on the last amount. The outer nullable var exists only because the loop can't return a value. When the input check fails, its message names neither the amount nor which back mechanism ran.

I'll pull the repeated work into two local functions. One takes an amount, types it, taps Next, waits for the confirm with the same 50 ms timeout, checks the balance text, and returns the non-null fragment. The other idles the looper for a second and asserts the input destination. The body then reads as a sequence: confirm 3000, up arrow, stays on input, confirm 2000, back press, stays on input, confirm 5000 and tap its action button. This drops the break, the lambda list and the nullable var. A data-driven loop with named pairs would still need special handling for the last amount, so straight-line calls are clearer for three steps. Local functions keep the helpers next to the only test that uses them.

To keep lines short I'll import `upArrow`, `Looper` and `shadowOf` instead of writing them fully qualified. The helper returns `confirm!!`, so a missing fragment still fails there, as the later `!!` did before. The assertions and timeouts stay the same. Everything after the action-button tap is untouched: the dialog positive button, waiting for a single real-time reload in `BankRoutes.book(server)`, and checking its amount is 5000.

Coverage is unchanged. The test still pins that the up arrow and the system back both return to the input rather than leaving the flow. It also pins that each new amount yields a confirm showing the updated balance. Finally, it checks that only the last confirmed amount is reloaded, once.